On the courier team center screen, the countdown line for remaining team-forming time loses its styled number: string concatenation flattens the span, so the highlighted countdown shows as plain text. Refreshing the home data can also leave an old countdown running alongside a new one. Tapping the "my team" area before data has loaded crashes. The countdown should render styled, restart cleanly, and taps should be safe.

The countdown helper builds a SpannableString with a TextAppearanceSpan from team_count_down_style over the digits. It then prefixes the label with Java's "+" operator, which calls toString() and drops every span, so the BufferType.SPANNABLE argument has nothing to keep. Using TextUtils.concat keeps the span because it returns a Spanned result when any piece is one. Building one combined SpannableString and moving the span offsets by the prefix length would also work, but that means recomputing len + 1 against a longer string. concat leaves the offsets as they are.

The method that receives the bean stores it and may start a CountDownTimer. Each refresh can create another timer while the previous one keeps ticking into the same TextView, so I cancel and null timer right after the null check on bean, before any branch can start a new one. Putting it after the null return means a null bean leaves any existing timer alone, which seems acceptable. The my_team_layout click reads teamCenterHomeBean.getTeamId() without a check, and the field is null until the first response arrives, so I return early there. Tests should confirm the span survives on the TextView text, that only one timer ticks after repeated loads, and that an early tap does nothing.